On the dashboard's booked-services list, each card's footer shows a booking id read from the booking state itself. The list matches rows by a different id, the one on the card's dashboard model. The two can disagree, so a card may show a reference the driver does not recognise.

The footer should show the dashboard model's external booking reference, and rows should be matched by that same reference. The adapter should also take the dashboard fragment as its click receiver, instead of a badge-list view model, and should sit on the standard RecyclerView list adapter.

Today BookedServiceAdapter extends GarneTorBaseAdapter and works with BindingViewHolder, and its listener is typed as BadgeListViewModel. In onBindViewHolder it casts the holder to BookedServiceViewHolder, takes the item and checks it is non-null, then casts it to ServiceBookingState. If requestModel is null it returns early. Otherwise it formats the footer from bookingState.bookingId through StringResources.getString, which takes an argument array, a count, a value from o_2.u(), the resource id and a "getString(...)" label. The detail text is built the same way with the workshop phone number. The map image loads through loadImageWithViewPlaceholder$default, driven by a bit mask. BookedServiceDiffCallback matches rows by dashboardModel.bookingId, and its own comment says that identity is deliberately not the state's bookingId.

That split is the real problem. The card shows one identifier while the list keys rows by another. I want both to use dashboardModel.externalBookingReference, which is probably the reference the driver sees elsewhere. Then the footer text and the diff identity cannot drift apart.

I could keep GarneTorBaseAdapter and change only the field. But the base class and its helpers are opaque: I can't say what o_2.u() contributes, and the $default call hides which arguments take defaults. So I will extend ListAdapter<Object, RecyclerView.ViewHolder> directly and have the diff callback extend DiffUtil.ItemCallback<Object>. onCreateViewHolder then takes a ViewGroup parent, the child lookups use ViewBindings.findChildViewById, and null checks go through kotlin.jvm.internal.Intrinsics.

Strings go through ResourceStrings.formatString with the resource id and the argument array. The image load calls the full loadImageWithViewPlaceholder with the same leading arguments and explicit no-op callbacks for the last two. I still need to confirm that the old defaults for those two were no-ops too. Otherwise the map loading behaviour changes quietly.

For the listener, BookedServiceListener is currently an empty interface. I will make it extend a booking-click interface covering map, call and directions, so the dashboard fragment can be passed in directly. The per-bind click wiring with codes 0, 1 and 2 still needs a look, to confirm every call it makes exists on the new type. Every place that constructs the adapter with a BadgeListViewModel must now pass the fragment. An unrelated file that imports a runtime Intrinsics also moves to the Kotlin one.

Edge cases. The footer now dereferences dashboardModel during bind, so a null dashboardModel would throw there as well as in the diff callback. The callback's comment already requires it to be non-null. If externalBookingReference can be null, two such items would count as the same row, and the footer would format a null argument. I need to check whether the model allows that. The early return on a null requestModel still leaves a reused row showing old text. That is existing behaviour and not what I am addressing here. The guideline stays optional, and every other view remains required when inflating.

Tests should pin down the following:
- The footer text is built from externalBookingReference and ignores the state's bookingId.
- areItemsTheSame is true exactly when the references match, even if the other ids differ.
- areContentsTheSame still compares both dashboardModel and requestModel.
- A state with a null requestModel binds nothing.
- Inflation fails when a required child view such as booked_service_title is missing, and succeeds without the guideline.